On the transaction history screen, the account or phone number is always blank, even when the server reply includes a "phone" value for an entry. The history should show each transaction's phone number so users can see who a transfer went to or came from.

In historyTransFR, every history entry is parsed from the JSON array with the same pattern: check with has() for a key, read it if it is there, and fall back to an empty string if not. For the account field, the has() check uses a string of blank spaces rather than "phone". No object has that key, so the check always fails and setAccount always gets "" while getString("phone") never runs. The field is never filled in, even when the server sends it.

The fix is to make the check test the same key it reads, "phone", like the from, to, type, name and pdf lines around it. I'm keeping the existing guarded form rather than switching to optString, so the fallback stays "" and the line matches its neighbours. Entries with no phone key still get an empty account. A test should give an entry with "phone" and one without it, then check that the account is the phone value in the first case and empty in the second.